In ASTMStandardsQuery, a view query that fails only prints its stack trace and then returns rs. That value is stale from an earlier query, or null before any query succeeds, so callers cannot tell a failure from a real result. Failed queries should instead reach the caller as errors.

Today every view query in ASTMStandardsQuery assigns queryBroker.query(query) to the shared field rs. It catches any Exception, prints it, and returns rs anyway. Because rs is a field, a failure hands back whatever the last successful query left there, or null if none has succeeded yet. A caller gets either a misleading result set or a null that surfaces far from the real cause. I'd rather stop the method at the failure point. I keep the printStackTrace so logging stays the same, and after it I rethrow the exception wrapped in a RuntimeException that carries the original cause.

I wrap rather than declare a checked exception so that the method signatures and their callers stay unchanged. Clearing rs to null would just trade a stale value for a null. The same catch pattern appears in each of the three query methods, and all of them need the change. The field's doc comment should now say that a failure is rethrown rather than leaving the earlier value in place. Callers that may have relied on a null or stale return probably need a look. A test should make queryBroker throw after one successful query and check two things: the call throws a RuntimeException whose cause is the original exception, and no earlier ResultSet is returned.